When an interstitial ad fails to show on the loading screen, closing the screen can loop. finish() keeps trying the same broken ad and never closes. A failed ad should be dropped so the screen closes normally and a later resume loads a fresh one. Separately, the second progress stage should always start from zero, however late the UI thread runs.

Today finish() shows interstitialAd if one is held, and the ad's callbacks route back through openNextOrFinish. The doc comment relies on onAdShowedFullScreenContent clearing interstitialAd so the second pass reaches super.finish(). onAdFailedToShowFullScreenContent calls openNextOrFinish without clearing the reference. If that path comes back into finish(), the same ad is tried again, fails again, and repeats, probably without end. The fix is to set interstitialAd to null in the failure callback before proceeding. That also means onResume's null check will load a new ad after a failure. I'll update the onResume comment and the finish() doc to say the callbacks in general clear the reference. The sibling screens share the callback and get the same change.

The progress reset has a related ordering problem. The worker thread posts progress = 0 to uiHandler, then sleeps 1233 ms and hopes the post has run before the second loop tests progress < 100. If the UI thread is late, the loop sees the old value, which is probably about 100, and the second stage is skipped or cut short. I'll assign progress = 0 directly on the worker thread before posting, and leave only the text update on the UI thread. The sleep then serves only as a pause. A test should pin down two things: after a show failure, finish() closes the activity, and the second loop always starts from 0.